Three list tests repeat the same dozen-line sequence. ForumListsTest covers TuijianForumActivity, BlockDiariesTest covers ForumActivity, and ForumAboutActivityTest covers ForumAboutActivity. Each waits for the first page of 10, makes the page-2 load-more fail with "获取失败", then recovers and scrolls to load it again. Keeping three copies in step is error-prone. The scenario should live in one place so all three tests stay consistent.

Right now each of the three tests runs the same steps. It waits until the adapter has 10 items and adds "/api/forum/lists" to store.failing inside a synchronized block. Then it scrolls to row 9, waits for the "获取失败" toast, and idles 300 ms. It clears the failures and scrolls to row 0 and back to row 9. Only the RecyclerView and what gets asserted afterwards differ between them. HomeFeedTest already hosts shared static helpers like row, rows and post, and the tests import those statically. So I'll put a public static helper there that takes the Store and the RecyclerView, rather than adding a new utility class or a base-class method.

The helper stops right after the retry scroll. That leaves each caller to assert its own outcome: "> 10" plus the first-diary text for two of them, and "== 15" for ForumAboutActivityTest. ForumAboutActivityTest no longer uses row directly, so its row import becomes the new helper import. The other two keep their row import, which probably still has other uses in those files.